The staff attendance screen uses geofenced check-in, but the test driver cannot put the device anywhere or grant location permission. So scenarios that depend on a GPS fix cannot be written as step scripts or driver calls. These include a teacher checking in inside a campus, a far-off fix the server refuses, and the check-in button state. Scripts should accept a `location <lat> <lng>` step, and tests should be able to set a position directly. Geofenced check-in can then be covered end to end.

Right now the driver understands three step verbs: `tap`, `type` and `back`. Anything else fails with "Unknown step". `settle()` idles the main looper in a loop until the screen has stayed the same long enough, or until its deadline passes. Nothing in the driver touches location. A check-in that waits for a fix therefore never gets one. Since the timeout path needs a missing fix, that matches only the timeout scenario.

I'll add a `location(lat, lng)` method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then builds a GPS_PROVIDER `Location` with accuracy, wall-clock time and elapsedRealtimeNanos filled in, so any freshness or accuracy check in the app is likely to accept it.

I keep the fix in a field rather than simulating it once. A one-shot fix would arrive before the check-in tap registers a listener, and that listener would then never hear anything. Re-sending the stored fix through ShadowLocationManager.simulateLocation on every pass of `settle()` makes it reach whoever starts listening later. Until `location` is called, the field is null and nothing is simulated. This keeps the timeout and denied-permission tests intact: they grant or deny permissions themselves and never set a fix.

The `step` parser gains a `location` verb that splits the rest on whitespace and parses two doubles. I'll also update the step doc comment.

Tests should cover several cases:
- A fix about 11 m from Main Campus gives "Checked in." and shows the distance.
- Check-out then disables the button.
- A far-off fix shows the server's 150 m refusal.
- Denied permission shows its message.
- Idling past the fix timeout with no fix shows the timeout error.